ResultHints declares Serializable itself, even though its serializability should follow from the location-based type it extends. The declaration is redundant and scattered. Serializability should come from one place, so that ResultHints and its siblings stay serializable and keep compatibility.

Right now ResultHints extends LocationHelper and separately implements java.io.Serializable, pinning its stream identity with serialVersionUID 3128705464618392264L. The plan is for LocationHelper itself to carry Serializable, which makes the clause on ResultHints redundant. So I drop the clause and the now-unused import. I keep serialVersionUID exactly as it is, so previously written streams still match. I don't move the interface into every subclass, because that repeats the same mistake. Because the class is marked @BinaryCompatibilityOnly, ResultHints has to remain Serializable through inheritance. Dropping the interface without making the base class serializable would break callers.

The base-class change is the part that needs care. If LocationHelper was not serializable before, its fields were skipped on write and restored through its no-arg constructor. Once it becomes serializable, those fields go into the stream, which probably changes what older streams contain. That compatibility question still needs a look. A test should check that ResultHints is still an instance of Serializable, survives a serialize/deserialize round trip with its location state intact, and that the result-hint subclasses behave the same way.